The checkout shared view model factory imports Retrofit under an alias, so its constructor parameter reads as a generic "ApiClient" type. That hides which HTTP client the factory actually depends on and confuses readers. Callers and readers should see the real Retrofit type.

Right now the file pulls in retrofit2.Retrofit under the import alias ApiClient, and CheckoutSharedViewModelFactory declares its apiClient constructor parameter with that alias. Anyone reading the signature sees ApiClient and could take it for a project class or an interface. Finding out it is really Retrofit means going back to the imports. The alias adds no abstraction, because it names the very same type. So I want to drop it, import retrofit2.Retrofit directly, and declare apiClient as Retrofit. The parameter name apiClient stays, since it still describes the role well.

The alias is local to this file, so type checking is untouched and callers passing a Retrofit instance keep compiling. I should still search the rest of the file for any other use of ApiClient as a type, because each one needs to become Retrofit once the alias is gone. No behavior changes, so a successful compile is the real check.